The accessor type used to read fields like FLAG_PRIMARY, sVmPolicyMask, PARSE_IS_SYSTEM and AUTH is named as if it reads shorts. Those are static int flags, so the name misleads anyone declaring a descriptor. The accessor and its loader should be named for static int fields.

Today FieldLoader has a ShortFieldLoader subclass whose loadField builds a ShortFieldAccessor for a target class and field name, and may throw NoSuchFieldException. Every descriptor and holder that uses this accessor reads a static field. Examples are FLAG_PRIMARY, sVmPolicyMask, PARSE_IS_SYSTEM, AUTH (documented as the int argument to checkCapability), GEMINI_SIM_NUM and the SyncAdapter styleable indices. So the "short" in the name is wrong about both the width and the static binding.

I'm renaming the accessor and the loader rather than adding a second type beside them. Two names for the same thing would drift apart, and StrictModeHolder notes that the bridge and the holder must use the same accessor type. Every import, interface return type, SupplierLazy field and doc comment has to switch together. Some comments still say "treated as a short" and need a look. A test should load a static int field through the renamed loader and check the value it reads. It should also check that a missing field still surfaces through the NoSuchFieldException path.